The Excel export helper hardcodes its fill and font colours as bare numbers (43, 40, 20), so nobody reading the header and body style methods can tell what the exported sheet will look like. A future edit could easily swap in a wrong colour. The default column width also carries a needless cast, and the getter loop keeps a throwaway local. I want the styling code to be self-describing and tidy, while the exported workbook looks exactly as it does now: same colours, same widths, same cell values.

The two style builders set colours with literal palette indices. `getCellStyleHeader` uses fill colour 40 and font colour 20. `getCellStyleBody` uses fill colour 43. Both use a solid foreground pattern and thin borders. The header also centres its text and uses a bold 12-point font. Nothing in the file says which colours these numbers stand for. That is the real problem: whoever maintains this has to look up the HSSF palette to know what the header and body look like. Besides that, `createSheet` is followed by `setDefaultColumnWidth((short)15)`, and the reflective getter loop stores `getMethod.invoke(t)` in a local `value` only to copy it into `arr[i]` on the next line.

I'll replace each literal with the matching named colour in `HSSFColor`, reading the `index` field so the call still receives the same short palette index. As I read the default palette, 40 is `SKY_BLUE`, 43 is `LIGHT_YELLOW` and 20 is `VIOLET`. This only keeps the output unchanged if those constants really carry exactly those indices. I'll confirm that against the POI version on the build path before relying on it, because a mismatch would quietly recolour every export. I prefer the library constants to private constants of my own like `HEADER_FILL = 40`. My own constants would only move the magic numbers to another spot. The library names document the colour and stay tied to the palette definition. This needs a single new import of `org.apache.poi.hssf.util.HSSFColor`.

The `(short)` cast on the width of 15 adds nothing, since 15 fits either way and the value reaching the method is the same. I'll drop it. I also need to check that the method's parameter type still compiles against our POI version without the cast. Inlining `value` into `arr[i]` keeps the same call and the same exceptions. The surrounding comment about `NoSuchMethodException` still holds.

Nothing else should need to change, because the style methods are private and their signatures stay the same. A useful test would export a small list and read the workbook back. It should check that the header cell style's fill foreground colour is 40 and its font colour is 20, that a body cell's fill colour is 43, and that the default column width is 15. That pins down the behaviour this refactor must not change.